The withdraw-reason screen's binding no longer compiles against the current code. It imports WithdrawMemoConfig from the old config package, and it asks its view model for a selected-reason getter that the view model no longer has under that name. The screen needs to build and bind its selection state again.

WithdrawReasonBinding imports config.WithdrawMemoConfig. When selectionDirty is non-zero, it reads a LiveData from viewModel.getSelectedReason(), or uses null if viewModel is null. The view model is probably CountViewModel, imported from app.viewmodel3. The config class now lives in app.withdraw, and the view model exposes this LiveData as getCounter(). So I repoint the import and the getter and leave the rest of the binding alone. Sibling bindings are being updated the same way, for example getUserProfile becoming getProfile and getHeader becoming getShareHeader.

I am not renaming the local viewModelF. I am also not adding a compatibility getter on the view model, because every caller is moving to the new names anyway. The null-viewModel branch stays unchanged. I still need to check that getCounter() returns the same kind of value the layout expects for the selected reason, and that the other uses of WithdrawMemoConfig resolve against the new package. A test should bind the layout with a view model and confirm that changes to the counter LiveData update the selection views. It should also bind with a null view model and confirm nothing crashes.